When the live chat's history request fails, nothing visible happens. The failure is only logged, the room is never joined, and the user sees a silent, dead chat screen. The user should get a network-error message so they know something went wrong.

Today ChatHistoryHandler.onFailure with the String response only logs the response through LogGloble. Since no user request follows, the chat room is never joined, and the user gets no feedback. I want it to also show the error_network_anomaly string through the existing l.a(activity, ..., 1000) helper, which is probably a toast. There is a catch. When the connection itself fails, or the server returns an error status with a JSON body, JsonHttpResponseHandler probably calls the JSONObject overload instead of the String one. So I also override that overload and forward it to the String version, passing String.valueOf(errorResponse), which stays harmless when errorResponse is null. That keeps a single path for logging and for telling the user.

The test in LiveChatActivityTest stops ChatHttpHost before open() so the history request cannot succeed. It then waits, with the existing await helper and a bound of 20, until TestSupport.toast() equals the activity's error_network_anomaly text. This confirms the message actually reaches the user and does not just go to the log.